A project helper class called Preconditions holds assorted utilities: a null-or-empty string check, memoize, submit, submitAsync and addCallback. Its name overlaps with Guava's Preconditions, so readers cannot tell which class a call means, and files that need Guava's checks run into the clash. I want these helpers called from the future utilities class instead, starting with the downloads item section controller. Every null-or-empty id check must keep exactly the same behaviour: null and empty ids are still treated as unbound.

In this controller, each guard on an id goes through Preconditions.isNullOrEmpty. The details text block hides detailsTextView and breaks out early when itemId is null or empty and the video is playable or deleted. refreshLabel only calls metadataRepository.observeVideo when currentId is non-empty. isCurrentVideoExcluded returns false for an unbound id. The SelectEvent and ClearEvent branches only act when itemId is non-empty and equals the event's videoId. None of this logic is wrong. The only problem is the class these calls go through, whose name reads like Guava's argument checks but which is probably a local grab-bag of string and future helpers.

I am moving the calls to FutureUtils.isNullOrEmpty, which already exists as the future helper class, because it is used for bindToLifecycle elsewhere. This is also where the neighbouring files send memoize, submit, submitAsync and addCallback. That keeps the helpers together and frees the Preconditions name. Some files then import com.google.common.base.Preconditions explicitly, probably so the name means Guava's class there. An alternative that this codebase already shows is Guava's Strings.isNullOrEmpty, which one provider switches to from StringChecks. Here I keep to the single FutureUtils target so the sweep stays uniform. Either way, the check has to treat both null and "" as empty, and I still need to confirm that FutureUtils.isNullOrEmpty does exactly that.

Other callers change in step: DownloadsEventAction, PlayerResponsePreloader, FeedRefreshController and SettingsBackCallback for the string check, plus the memoize, submit and callback sites. I also need to check that this file's imports resolve FutureUtils. Tests should pin down that a null or empty itemId hides the details text for playable or deleted videos. They should also check that no metadata fetch starts without an id, that isCurrentVideoExcluded returns false without an id, and that select and clear events for a matching id still trigger updateDetails(null) and refreshLabel.